When a user opens a feature tutorial from the Tutorials screen (for example "New in") and then rotates the device, the recreated screen no longer shows that tutorial's title and description. It falls back to the layout's default text instead. After a rotation, or any other time the system rebuilds the activity, the details screen should still show the tutorial the user chose.

Today TutorialDetailsFragment gets its StoreTab only through newInstance calling setItem, which stores it in a plain field. When the system recreates the fragment after a configuration change, it does so through the no-argument constructor, so item is null. As the doc comment says, bindContent then leaves the title and description as inflated. The tab is never persisted anywhere the framework restores.

The usual fix is to put the tab into the fragment's arguments, which the framework keeps across recreation. newInstance will still call setItem and will also set arguments with bundleOf under an "item" key. onCreate will read it back with getSerializable and call setItem. This relies on StoreTab being Serializable, which I probably need to check. I read it with a safe cast so that missing or foreign arguments leave item null, as before. I prefer this over onSaveInstanceState because it also covers the first creation path. I also update the field's comment.

A test should drive the real flow. It signs in, opens AccountActivity, taps "Tutorials" and then "New in", and waits for the "New in. Choose a preferred store" text. Then it recreates the activity and checks that the text appears again.